The app's Application class does not set up the process the way the rest of the app now expects. Choosing dark or light mode updates the stored preference and AppState.themeMode, but the night mode itself is never applied, and other PremiumUtils work runs in its place. The image pipeline that the sticker adapters draw with is not initialised. Click events are posted on a bus other than the one screens subscribe to. Multidex is not installed. The result is missing themes, crashes on first image bind and lost click events. The app should start with all of these working.

Today MyApplication extends ExtraLoaderApplication and calls ExtraLoader.install from attachBaseContext. It holds a StickerEventBus from StickerEventBus.getDefault(), calls CacheStore.init in onCreate, and ends onCreate with PremiumUtils.initStickerLoader. In applyTheme, an empty preference is stored as "light", and "light" and "dark" set AppState.themeMode. But the three branches then call PremiumUtils.getThemedIcon or PremiumUtils.fetchStickers rather than applying the mode, so AppCompatDelegate never hears about it. Other code names the roles these helpers should fill, and I find it unclear what the present helpers actually do for them.

The adapters are the clearest clue. ImageListAdapter and StickerPreviewAdapter build controllers with Fresco.newDraweeControllerBuilder, so Fresco has to be initialised before any drawee binds. CacheStore.init probably does not do that. The adapters also posted click events through MyApplication().manager, which constructs a throwaway Application and reaches a private field. The listeners need the process-wide greenrobot EventBus. So I am switching the class to MultiDexApplication with MultiDex.install, holding EventBus.getDefault() and returning it from getManager(). The adapters will then go through getOrCreateInstance()?.getManager()?.post, so they reach the real instance and the shared bus.

I initialise Fresco directly with an ImagePipelineConfig instead of adding another wrapper. The config uses BUFFER_MEMORY chunks, the Java transcoder and native code disabled through the experiment builder. This keeps the pipeline off native libraries, which is probably the safer default for this build. I call it right after the AnalyticsLogger is created, which follows CrashReporter.init, and before the prefs and theme setup, so it is ready before any activity inflates a drawee.

For the theme, each branch now calls AppCompatDelegate.setDefaultNightMode(AppState.themeMode) after setting the mode. The new BaseActivity also applies AppState.themeMode in its onCreate, so activities stay consistent even if the mode changes later. A value other than "light", "dark" or empty matches no branch and leaves themeMode untouched; I keep that as it is. The final PremiumUtils call becomes initPremiumHelper. I still need to check that this exists and does what initStickerLoader was meant to do. Other files need to follow: the adapters' posts, SettingActivity reading AppState.accessor.themeMode and ready, BackgroundEraserActivity using getBanner and getOrCreateInstance().getUtilities(), and ToolbarBinding moving to app.binding. The Gradle dependencies for multidex, Fresco and EventBus also need a look.

Tests should pin down several things. After onCreate with theme "dark", the default night mode is MODE_NIGHT_YES. With "light", and with a missing or empty preference, it is MODE_NIGHT_NO, and the empty case also writes "light" back. Fresco reports initialised once onCreate has run. getManager() returns the same object as EventBus.getDefault(). An event posted from an adapter click reaches a subscriber registered on that bus.